Tests that wait for a screen to settle need to read what the screen shows, over and over, for example polling until the album's folder or photo rows appear. Right now reading a screen's texts always prints them and saves a picture to target/screens, so polling would flood the output and overwrite files. Tests need a quiet way to get the laid-out texts, with nothing printed and no picture written.

Today `show` does everything at once. It measures and lays out the decor view at 720 by 1280, collects the texts, prints them under a header, draws a bitmap and writes it into target/screens. The layout pass matters because lists and grids probably only create their rows once they are laid out, so a bare `texts(root)` on an unlaid view would miss them. New journey tests poll inside `Await.until` for things like "DCIM" or "3 / 8 枚", and calling `show` from a poll would print and save a picture on every try.

I'll split the layout-and-collect step into a public `shown(Activity)` that only measures, lays out and returns `texts(root)`. `show` then calls it and keeps its printing and picture-saving as they are. The width and height become class constants, so the layout size and the bitmap size can't drift apart. I'm not adding a flag to `show` to turn the side effects off: callers want different things, and a separate method reads more clearly at a polling site. Laying out again on each poll is cheap, and it picks up rows that an adapter added since the last try. A test should check that `shown` returns the rows of a list once the screen is laid out, and that `show` still returns the same texts while it prints and saves its picture.